The ad cache manager no longer fits the rest of the ad code. The banner loader's entry point has changed, the logger has moved to a shared package, and the feed callback now marks a pooled ad as shown after adding its view. There is currently no such operation in the manager. There is also a stall: when a pooled banner load produces no view, its concurrent-request slot is never given back, so queued cache requests never start. The manager needs to build against the current APIs, let callers mark an ad as on screen, and keep the request queue moving.

Today `requestAd` checks whether the key is already pooled. If it is not, it either queues the request when at the concurrency limit or increments `requestingCount` and stores the info. The comment says the slot is released only in `onRequestFinished`, and that none of the listeners call it. In the banner path, the callback posts ADD_VIEW on the `ad_callback` channel only when `adView` is non-null. A null view therefore ends the load silently and keeps its slot. A few of those and every later request sits in the queue forever. The cause is that no listener returns the slot.

The narrowest fix is to call `onRequestFinished()` in the null-view branch of that callback. That frees the slot and lets the next waiting request start. Some loads end outside this class: shown in the caller's container, or stored as CACHE_FINISH. For those I'm adding a `notifyChanged()` that releases a slot only when `requestingCount > 0`. I could decrement in every listener callback instead. But I can't tell from here which callbacks fire once per load, and that approach risks releasing twice. The guard keeps the count from going negative. It does not stop a double release while other requests are in flight, so callers must use it once per finished load.

The feed callback already calls `markShown` after adding a cached view. I'm adding it so it sets the entry to SHOWING, which means `destroyAd` can free it and it stops being offered as a ready cache. It does nothing for an unknown bean. `consumeCache` covers the same step for callers that take an ad out of the pool. Alongside this, the Logger import moves to `common.log.Logger` and `bindAds` becomes `loadAd`. Callers now use `isCached` and `isCaching`, so I still need to check that the manager exposes exactly those names.

Tests should pin down several things. A null view must release the slot and start the next queued request. `notifyChanged` at zero count must leave the count unchanged. `markShown` on a missing bean must not throw. After `markShown`, the entry must be SHOWING and should no longer count as cached, which probably depends on how `isCached` reads the status.